Several screens, HiddenViewsActivity among them, look up their views through a nested ViewIds class on the app's R class rather than the standard R.id. That does not match how Android exposes view ids, and it sets these screens apart from their own R.layout references. Every screen should find its views through the normal resource id class, so the project builds against standard generated resources and the tap-to-hide screens keep working. The lookups and tap behaviour should otherwise stay exactly as they are.

Right now HiddenViewsActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.xzasizyuxcqdxavjfbepwj, ViewIds.sygycjafbidpho and the rest of the eighteen constants to findViewById. Each result gets a View.OnClickListener that hides that view when tapped. The layout itself is referenced through R.layout, but the ids go through this ViewIds nested class, which is not where Android's resource compiler puts view ids. It puts them in R.id.

The sibling screens have the same problem. RatingScreenActivity and TimePickerScreenActivity import R.ViewIds the same way, and RelativeLayoutActivity uses R.ViewIds.relative_first_view and similar, qualified through R and with no import. Since the generated R class keeps ids under R.id, these references probably either fail to resolve or depend on something nonstandard. Either way, the ids should come from R.id like every other resource reference.

The fix is mechanical. I drop the R.ViewIds import and change each lookup to R.id.<name>, keeping every identifier name as it is. Two other routes are available. I could keep a ViewIds holder that points at R.id, but that adds a layer nobody needs and hides where the ids come from. I could import R.id and write id.xzasizyuxcqdxavjfbepwj, but that reads worse and clashes with the existing R.layout style. Writing R.id.<name> in full matches how the file already names its layout and stays clear at every call site. The odd names like xzasizyuxcqdxavjfbepwj or lyoygsd are unclear, and I leave them alone. Changing them would also mean changing the layout XML, and that is not part of this task.

Edge cases stay as they are. The comments already warn that findViewById returns null when an id is missing from the inflated layout, and that the next setOnClickListener would then throw NullPointerException. Switching to R.id does not add any check, so every one of the eighteen ids still has to exist in the layout this activity inflates. The anonymous listeners capture locals like firstView, which must stay effectively final. I only change the argument to findViewById, so capture and listener bodies are unaffected. The relay chain that onCreate runs is also out of scope.

The same rewrite has to happen in each activity that still names ViewIds: the rating, time picker and relative layout screens, plus any others that use the same pattern. Those probably include files I haven't opened yet, so I'll search the project for ViewIds, both as an import and as R.ViewIds, to catch them all. If some resource or generated file defines a ViewIds class, it needs a look to decide whether anything still depends on it. Once nothing references it, a build will show whether it can go.

A test should launch HiddenViewsActivity and assert that all eighteen R.id lookups return non-null views from the inflated layout. That pins down the match between code and XML, which this change relies on. It should also tap a few views and check that each one hides while the others keep their visibility, so the behaviour stays the same. Similar checks on the rating, time picker and relative layout screens would cover the other files, and a clean compile with no remaining ViewIds references is the basic condition.